The class in the util package that holds the app's runtime state is called AppConfig2. That name is unclear: it reads like a second copy of some config class. What it really holds is live session state, such as the login flag, the current user, super mode, the base URL and the share fields. The class should get a name that says this, and every caller and test should refer to it by that name.

Today MainJobsTest reads AppConfig2.isSuperMode after entering the advanced password. It expects false after a wrong password ("高级密码错误") and true after TestServer.SUPER_PASSWORD. The same holder is used in many other places. MainHandler sets isSuperMode and the shareTitle, shareContent, shareUrl and shareImageUrl fields. StartJobsTest, SettingJobsTest and ExtractJobsTest read or set isLogin, getUser(), saveUser(), baseUrl and isSuperMode. None of these are configuration values; they all change while the app runs. The "2" suffix suggests that a first version exists somewhere, which probably confuses readers.

I will rename the class to AppState rather than keep a shim or split the class, because the members and what they do stay exactly the same. Only the import and the qualifier change at each use. The whole project has to move together, including the app sources I have not listed yet, or it will not compile. The existing tests are the check. Their assertions stay the same, so they should pass unchanged against the renamed class, with isSuperMode still false after a wrong password and true after the super password.